The login screen's view model still types its deferred values and small provider classes against unclearly named project-local types instead of the Kotlin standard library's own lazy and zero-argument function types. Neighbouring classes, such as the view model store, factory and creation-extras providers and other view models, have already moved to the standard types, so this class no longer lines up with them and is hard to read. I want the login view model to use the standard types throughout, behaving exactly as before: the retry label, legal text and privacy text are still computed lazily.

Right now LoginViewModel declares retryLabel, legalText and privacyText as LazyValue, and keeps a local legalLinks of the same type. Each is built by passing a small local class to VipManagerButtonKey.lazyOf. Those local classes (RetryLabelProvider, LegalTextProvider, PrivacyTextProvider, LegalLinksProvider) extend c16 and implement lb4. Each overrides invoke() to return an Object and calls super(0). The names c16 and lb4 are unclear on their own, but the shape is plainly a zero-arity lambda base class plus a no-argument function interface.

The need comes from the surrounding code. ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, DividendsTabFragment, RemoteConfigProvider, PaymentsGrpcStubsHolder, LoginHistoryViewModel and BannersSliderViewModel are all moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. BannersSliderViewModel even drops lb4 in a parameter type in favour of Function0<Unit>. If this class keeps the old names, it is the odd one out, and any value it hands to code expecting the standard types would need a conversion.

I'm swapping the types directly rather than adding an adapter or keeping the local names as aliases. An adapter would be a second lazy layer that only converts between two things doing the same job. The provider classes already follow the Lambda/Function0 contract: super(0) gives the arity, and an Object-returning invoke() matches the erased Function0 signature. So only the superclass, the interface and the imports change. The bodies of invoke() stay the same: the retry label still comes from resources.getString(R.string.retry_in), and privacy text still comes from legalTextProvider.privacyPolicyUrl().

Some things still need a look. VipManagerButtonKey.lazyOf has to accept a Function0 and return kotlin.Lazy, or these assignments won't compile. I should confirm its signature moves along with this change. Every reader of retryLabel, legalText and privacyText probably calls getValue(), which kotlin.Lazy also has, but any code outside this class that declares a LazyValue-typed variable for them would break and has to be updated. I also need to check that nothing else in the file still uses c16 or lb4 once their imports are gone. The other imports, such as bw1 and uq9, are unrelated and stay.

The edge cases are about laziness and order. legalText and the local legalLinks read state from LoginViewModel.this inside invoke(). They must stay deferred so they don't run before the fields they depend on are set in the constructor. That depends entirely on lazyOf still returning a real lazy value, not an eager one, so switching the types must not change when invoke() runs. screenTracker.start() and sessionTracker.stop() come after these declarations and are untouched.

A test should check three things. Building the view model does not call the legal or privacy providers until their values are first read. Reading retryLabel returns the retry_in string from the resource provider. Reading privacyText returns whatever legalTextProvider.privacyPolicyUrl() gives. It should also check that reading each value twice returns the same instance and calls the provider once. That would catch a lazyOf that accidentally builds a new value on every read.